The action-dispatch class that performs steps on elements has accumulated needless clutter. It has one-use local variables, a `String.valueOf` call on something that is already a string, a `toString()` call on a string title, and a temporary that exists only to be returned. I want these spots tidied so the code reads cleanly and is easier to maintain, with every action behaving exactly as it does today.

The `Action` switch in `ActionOnElement` has a few redundant constructs. The "CLICKJS" case casts the driver to a `JavascriptExecutor` variable `js` and then uses it once. "SELECTBYVAL" wraps `value` in `String.valueOf`, but the `selectByVisibleText` call in the neighbouring case passes `value` directly, so it is probably already a String. "VERIFYTITLE" calls `toString()` on the result of `driver.getTitle()`, which already returns a String. `waitForElement` assigns the new `WebDriverWait` to a local variable and returns it on the next line. None of this changes what happens at runtime, but it is noise.

I'll inline each of these: cast and call `executeScript` in a single expression, pass `value` straight to `selectByValue`, keep `title` because the verify call uses it twice, and return the `WebDriverWait` directly. The deprecated two-argument constructor and its `@SuppressWarnings` stay as they are, since moving to a Duration-based wait is a separate concern. There is one subtle difference: if `value` were null, `String.valueOf` would pass the string "null" through instead of null. I should confirm callers never pass null here. Other classes in the project get the same treatment, so no callers need to change. A test only needs to confirm that CLICKJS, SELECTBYVAL and VERIFYTITLE still behave as before.